When a user opens the file picker from a web page and then backs out without choosing anything, the page never learns the pick was cancelled. After that, file inputs on the page stop opening a chooser. A cancelled pick should report "no files" to the page so later uploads work again.

The activity-result handler in MultiPurposeHelper only acts when result.resultCode is -1 (RESULT_OK). In that case it passes the picked files on. For any other code, such as a cancelled pick, it does nothing and leaves WebViewLauncher.uploadCallback pending. The WebView treats an unanswered file-chooser request as still in progress and opens no new chooser until it gets a value. So a single cancel blocks every later upload attempt.

The fix is an else branch. It calls uploadCallback?.onReceiveValue(null), which is the documented way to tell WebView the pick was cancelled, and then clears the field so a stale callback is never answered twice. The safe call covers the case where no request is pending. I'll also update the comment above the check to describe both paths. A test should check that a non-OK result invokes the callback with null and leaves uploadCallback null, and that a second chooser request can then open.